The history table delegate no longer fits the rest of the relational mapping layer. Its base class and its way of getting the mapping come from the old delegate design, which the surrounding persistence code is moving away from. The delegate should build on the current mapping-context base type, so that history inserts and deletes keep working without the history code being left on an outdated hierarchy.

Right now HistoryTableDelegate extends AbstractTableDelegate. Its constructor passes a new HistoryMapping and the TableMappingContext to super, then casts getMapping() back to HistoryMapping. It also reads the table name and builds the insert and delete StatementTemplates from mapping.buildColumnPlaceholders() and buildPrimaryKeyCondition(). Related history code such as ContentValuesTable is moving to AbstractTableMapping, TerminalMapping and TransactionManager. Leaving this delegate on the old base would keep that abstraction alive for history alone.

I'll switch the superclass to TableMappingContext2, keep the same super(new HistoryMapping(dependencies), dependencies) call, and read the mapping through getMapping2(), which is probably the new base's accessor. The cast to HistoryMapping stays, since that is the object we pass in. The name TableMappingContext2 is unclear, but it is the type to build on. I still need to confirm that getTableName() is available from the new base and that no caller depends on the AbstractTableDelegate type. A test should check that the insert and delete statements come out with the same text as before, and that getMapping2() returns the HistoryMapping instance given to the constructor.